In the Maya card broadcast receiver, the storage card is shown with the bare literal 7 as its type, while the battery card right beside it uses a named type constant. The storage card's type should be self-explanatory and stay consistent with the storage card code's own definitions, so a future change to that value can't silently break this caller.

Inside the background runnable, MayaCardReceiver calls StorageCardController.getInstance().show(context.getApplicationContext(), 7), then BatteryCardController.getInstance().showInMoto(..., BatteryCardController.TYPE_CARD). The 7 is a magic number: nothing here says what it means. It probably matches the card type value the storage helper uses internally, but if that value changes, this call will quietly pass the wrong type. I'll replace it with StorageCardHelper.TYPE_CARD and add the import.

Before switching, I need to confirm that StorageCardHelper.TYPE_CARD really equals 7 and is the value show expects for the card path. If it does, behavior is unchanged and this is purely readability. I'm using the helper's constant rather than adding one on StorageCardController because the helper is probably where storage card types already live, and duplicating the value would bring back the drift risk. A test only needs to check that the receiver still asks the storage controller for the same card type as before.